The GATT helper extensions (enable notifications or indications, logged read and write, short UUID strings) sit in a bare `gatt` package that matches nothing else in the app. They should live under the app's `app.ble` hierarchy, beside `app.ble.service`, and every caller should still compile and work.

This file imports `enableIndications`, `enableNotifications`, `readCharacteristicLogged`, `toShortString` and `writeCharacteristicLogged` from a top-level `gatt` package. Its other imports include `BleServiceHandler` from `app.ble.service`, alongside `android.bluetooth` and `ble.ymodem` imports. The extensions now get declared in `app.ble.gatt`. Their signatures stay the same: they are extension functions on `BluetoothGatt` and `UUID`, and each takes a `BluetoothGattCharacteristic` where it needs one. So the only thing this file needs is new import paths. No call site changes. I'm only touching imports, not adding a typealias or a forwarding shim in the old package. Keeping both copies would leave two sources of truth.

Other files that import from `gatt.` probably need the same update. I still need to search the project for them, and the old declarations have to go so nothing resolves to them by mistake. The new file calls `ByteUtils.bytesToHex` but doesn't import it, so I need to check that it resolves from `app.ble.gatt`. A compile of the module is the main check. A unit test on `toShortString` would be worth having: it should give four hex digits for a base UUID such as 0x2A19, and the full string for any other UUID.